When a signed-in user has not connected a Facebook, Naver or Kakao account, any request that touches the request-scoped API bean for that provider fails with a NullPointerException. The bean should handle a missing connection gracefully, so pages still load for users without that provider linked.

Each of the request-scoped beans facebook(), naver() and kakao() asks connectionRepository() for the primary connection of its provider type and calls getApi() on the result straight away. findPrimaryConnection returns null when the user has no such connection, so creating the bean throws. The proxy is set up with ScopedProxyMode.INTERFACES, so the failure happens on first use within a request, not at startup. That is probably why it only shows up for some users.

The fix is to return the API when the connection exists and null when it does not. I could throw a clearer exception or build an unauthenticated API object instead, but either one changes behaviour for callers that already cope. Returning null is the smallest change. Callers then need to treat a null API as "not connected", and that still needs a look. A test should cover each provider with and without a connection: no exception when the connection is absent, and a working API when it is present.